The webshop category adapter calls Glide and Realm through short, unclear names such as `c_2`, `io.realm.y`, `io.realm.u.l()` and chained `a(...)`/`b(...)` calls. These do not match the libraries' public APIs, so the code is hard to read and review, and it probably won't build cleanly against the declared library versions. I want the adapter rewritten to use the libraries' documented names. Its behaviour should stay exactly the same: the same thumbnail URL and cache setting, and the same subcategory lookup by Id. This matters because the webshop screens need ordinary maintenance and anyone touching them needs code they can follow.

Today the adapter keeps its categories in a field typed `io.realm.y` and takes the same type in its constructor. In `getView` it gets a Realm through `io.realm.u.l()` and loads the thumbnail through `c_2.b(context).a(...)`, applying an options object with what looks like the cache-everything disk strategy. When a category has a `subcategory_id` other than -1, it looks up the subcategory with `realm.a(...).a("Id", ...).b()`. None of these names say what they do. Working from their use, I read them as `RealmList`, `Realm.getDefaultInstance()`, `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and `where(...).equalTo(...).findFirst()`. The image slider fragment already uses `DiskCacheStrategy.a` next to `RequestOptions`, which supports that reading of the options class.

I'm mapping each call to its public equivalent and leaving the logic alone. The URL stays `ApiClient.clientName` plus the thumbnail file name. The branch that reports a category with a subcategory id but no products is unchanged, and so is the rule that hides an empty category with no subcategory. I'm using fully qualified names for `RequestOptions` and `DiskCacheStrategy`, as the surrounding code does, so the imports only need `Glide` swapped in. The same renaming is needed in the shopping cart adapter, `AppDataSync` and the image slider fragment, along with any other place that still uses these short names. All of those should be searched for.

A test should check three things. A category with `subcategory_id` of -1 skips the Realm lookup. A category with a valid subcategory id resolves it through `findFirst`, and a missing row leaves `subcategory` null without crashing the binding. Glide is asked to load `ApiClient.clientName` plus the thumbnail name with the ALL disk strategy.